When a device has no camera and the damage photo screen (reportDraveTorRoute) is opened, the screen just closes straight away with no word to the rider. To them it looks like the button did nothing or the app failed. Instead, the rider should see a short dialog saying no camera was found. Tapping OK should close that dialog, and then the photo screen should close as well. This keeps the report flow returning to where it was before, but now the rider knows why the photo step was skipped.

Today `ReportDraveTorScreen` starts `ReportRouteCoroutine` inside its `LaunchedEffect(model)`. If `CameraDevice.present` is false, it calls `model.navigation.setResult("NoCameraFoundNavigationResult", "reportDraveTorRoute/{argumentPlaceholder}", true)` itself. That posts the no-camera result straight away, and the screen closes without anything being shown. The result name is the same one the no-camera dialog's OK button sends when it leaves `noCameraFoundRoute`. So the closing that already follows that result probably keeps working once the dialog sends it in place of this screen.

I want the screen to open the dialog rather than post the result itself. I'll get a `NoCameraFoundViewModel` through `viewModel { NoCameraFoundViewModel(model.navigation) }`, so it is scoped to this back-stack entry and drives the same navigation as the route model. I'll open the dialog with `WebPaymentNavigationCallbacks(24, noCamera)()`. That class name doesn't say much, so I need to confirm that index 24 is really the entry that navigates to the no-camera route. The check stays inside `LaunchedEffect(model)`, so recomposition alone doesn't open the dialog again. I still need to check whether the effect runs a second time if the screen is recreated while the dialog is up. The KDoc needs to say that the dialog's result is what closes the screen.

The existing SharingTest case `withoutACameraThePhotoScreenCloses` expects the stack to go straight back to `homeRoute`, and that no longer holds, so it has to go. A replacement test should set `CameraDevice.present = false` and open the photo route. It should then check that the "no.camera.found" text appears, tap OK, and confirm the stack settles back to `homeRoute`. It should also restore `present` to true afterwards.